CreateEventActivity is hard to read because several local variables have meaningless or misleading names. The loop in getClassSpinner calls each item "classs". The gallery intent is "intent1". The class picker dialog is "dnd". The two cursor column indexes in the image-pick result handling are "columnIndex1" and "columnIndex2". A reader has to work out from context what each one holds, and that makes review and future edits slower and more error-prone. Rename these locals so each name says what it holds. The activity's behaviour must not change at all.

Right now the activity works, but its local names hide intent. In getClassSpinner the loop variable "classs" is a misspelling used to avoid the reserved word "class". The loop fills classDivMap with each item's class name mapped to its division id as a string. In the click handler, "intent1" is the ACTION_PICK intent on the external images content URI, started with IMAGE_PICK_CODE. "dnd" is the CustomeSpinnerDialog shown with request code 2 and the select-class title. In the image result handling, "columnIndex1" and "columnIndex2" are the cursor indexes for filePathColumn[0] and filePathColumn[1]. These feed mDirectoryName and mFileName respectively. Nothing is broken. The numbered and abbreviated names simply force the reader to trace each value back to its origin.

I'll use names that describe the contents. The loop item becomes facultyClass, matching the FacultyClass type. The intent becomes pickImageIntent. The dialog becomes classDialog, since it is the class selector. The two indexes become pathColumnIndex and nameColumnIndex, which makes the mapping to mDirectoryName and mFileName obvious.

I'll leave the CustomeSpinnerDialog type and the member fields alone. Renaming a type or a field reaches other files. It could also touch code that refers to them by name, and that turns a safe local cleanup into something wider. Keeping the scope to method locals means nothing outside this file can be affected.

Each new name has to avoid clashing with another local or parameter in the same method scope; the switch cases share one block, so I need to check that. Every use of an old name must be replaced, including the startActivityForResult and show calls that follow. The comments already describe the behaviour and still fit the new names. These comments include the request code 2 note and the gallery note, so they need no edits.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a quick manual run is enough. Picking an image should still show the file name and the remove icon, and selecting a class from the dialog should still register through onSpinDataObtain.